Moving to the next roadside-assistance intake step is driven partly by the step order and partly by hard-coded exceptions for the two identification steps. Asking for the next step from the final one indexes past the end and crashes. Next should always follow the declared step order, and should do nothing on the last step.

Today `onNavigateNext` in `BaseRsaFragment` special-cases `IDENTIFICATION_PHONE` (it goes to `IDENTIFICATION_MEMBERSHIP`) and `IDENTIFICATION_MEMBERSHIP` (it goes to `SUMMARY`). Every other destination indexes `RSADestination.values()` at `ordinal + 1`. That keeps two sources of truth for the flow: the enum order and this `when`. If they drift apart, the flow is routed wrongly. On the last enum value the indexing also throws out of bounds.

I'll treat `RSADestination`'s declaration order as the single definition of the flow. The method becomes `values().getOrNull(ordinal + 1)`, so a missing next step is simply a no-op. I'm not adding a new special case for the end. The catch is that this only keeps today's routing if the enum already declares `IDENTIFICATION_PHONE`, then `IDENTIFICATION_MEMBERSHIP`, then `SUMMARY` in sequence. That order needs a check, and a reorder if it's wrong, since the old exceptions hint it might not match. I'll note the ordering assumption in the doc comment. A test should walk each destination and assert its successor, and assert that the last destination triggers no navigation.